Several overridden callbacks in the music center screens still use placeholder parameter names such as arg0, arg1 and arg2. These names hide what each value means, so the code is harder to read and maintain. The parameters should carry meaningful names with no change in behavior.

In the search result fragment, the pager adapter's isViewFromObject compares arg0 and arg1 by identity. The comment beside it says that check is enough because instantiateItem returns the view itself. onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2 and do nothing with them. Other music center classes have the same names: the getView methods in the adapters, errorResponse in the menu list adapter, and onCreate in the hot song activity. I rename each one after the role it plays in the method it overrides: view and object; state; position, positionOffset and positionOffsetPixels; parent; error; savedInstanceState.

Parameter names are not part of an override's signature, so callers and the framework are not affected. Inside each body, every use has to follow the new name. That means the identity check, the super.onCreate call, and any use of parent in the menu adapter's getView, which is declared final and so is probably referenced in an inner class. A plain compile is the real check. Existing behavior tests for these screens should still pass unchanged.